Toggling obstacle avoidance through the avoidance manager does nothing useful unless a listener is registered. Without one, only collision avoidance changes, active obstacle avoidance is never set, the cached enabled state stays stale, and errors are swallowed without the warning toast. The setting should apply fully and report failures whether or not anyone is listening. The listener should remain optional and receive updates only when set.

In the completion callback of setCollisionAvoidanceEnabled, everything sits inside a check that onAvoidanceListener is not null. With no listener, the callback returns at once. setActiveObstacleAvoidanceEnabled is never called, isAvoidanceEnabled never updates, and neither failure path calls MyToastHelper.warning. The aircraft ends up half-configured, with collision avoidance changed and active avoidance not, and the cached flag no longer matches the aircraft. The comment above that check even describes this skipping. The null check was meant to guard the listener calls, but it ended up gating the whole control flow.

I'll drop the outer guard so the two-step sequence runs no matter what. On the second step's success, isAvoidanceEnabled is set to isEnabled. On either failure, the error description goes to MyToastHelper.warning. Each onAvoidanceListener.onAvoidance call gets its own null check, and the comment changes to match. A single early return when the listener is null would bring the same bug back, so I won't do that. I'll also read the field again inside the nested callback rather than capturing it, because the listener may be set or cleared between the two async steps. Tests should cover a null listener and check three things: the second setter is called after the first succeeds, the cached flag updates after both succeed, and a warning appears on a failure at either step. With a listener set, it should still get isEnabled on success and false on any failure.